InitPageManager now exposes its ad group data as a Kotlin property instead of a Java-style getter, so the start advertising screen no longer compiles against it. The ad exposure report there has to keep sending the ad id, name and category from that data.

In StartAdvertisingActivity the exposure report reads the ad group through InitPageManager.getAdgroupData(). It then sends "expose_ads" with ads_id, ads_name and ads_category. When the data is missing it falls back to empty strings, so the event still fires. InitPageManager appears to have moved to Kotlin property style, much like BaseViewModel's stateCode and the PrivacyDialog's resultCallback in the related files. So the fix is to read InitPageManager.adgroupData directly.

I want to keep the change small. I am only changing how the value is read. The null-safe access and the empty-string fallbacks stay exactly as they are, since the comment says missing data must still be reported. If the property turns out to be non-null, the ?. calls will only produce warnings, but I still need to check its type. A test should confirm that the event carries the right id, name and sign when data exists, and empty strings when it does not.